The HTTP task classes compare the parser's error code against bare numbers (4 for bad parameters, 3 for a response passed back as the error message). These magic numbers are hard to read and easy to get wrong. I want them replaced by named values that state what each code means, used the same way in every task.

In HttpWorkshop's onPostExecute, when the parser reports an error, code 4 sends getErrorMsgForParams() to the listener and code 3 sends httpParser.getResponse(). Any other code sends null. Only the Spanish comments explain those numbers. HttpRouteLists, HttpRouteDetail, HttpTermsAndConditions, HttpUpdatePointRealTime and HttpRouteRegister have the same bare checks, so the meaning is spread across many files and could drift.

I'll compare against named constants on HttpParser, ERROR_PARAMS and ERROR_LOGIN, so the parser that produces the codes also names them. An enum would mean changing getErrorCode()'s return type and its callers, which is more than this needs. The constants must keep the values 4 and 3, or the branches change behaviour. The route-register and real-time tasks keep sending their "remove-route-from-pending" marker for code 4. A test should pin down that ERROR_PARAMS equals 4, that ERROR_LOGIN equals 3, and that each branch still sends the same message to the listener.